On the home tab, the city label, the room label and the add-device entry in the header do nothing when tapped. Tapping the city should open city selection with the current city passed along. Tapping the room should open the room screen. Tapping add-device should open the add-device flow. The device list should also use the room-style item layout instead of the plain device list item. The fragment's event subscriptions and view-model lookup should use the same EventBus and Koin androidx imports as the rest of the app, so city and selection events arrive and the page builds. These are the page's main entry points, so they need to work.

The home page binding routes clicks on its labels to the page object. The city label at slot 1 calls `page.openCity()`. The room label and the add-device entry sit at slots 2 and 3 and probably follow the same pattern. `HomePageFragment` has none of these methods, so the header has no working targets. The `@Subscribe` annotation comes from an unclear `c9` package, while `ThreadMode` is imported from greenrobot. Greenrobot EventBus probably only finds subscriber methods marked with its own annotation, so `CityEvent` and `SelectionEvent` handlers would likely not register. The Koin `viewModel` import uses the old `org.koin.android` path, and the tv and find fragments use the androidx path.

I'll add three public methods that the binding can call. `openCity` uses `IntentStarter.create(this)` and passes `MyApplication.currentCity.value` as the "cityBean" parcelable before starting `CitySelectFragment`. `openRoom` launches `ModeAddActivity` with type "room". `openAddDevice` starts `AddDeviceFragment`. Using `IntentStarter` keeps navigation consistent with the find, tv and mine fragments instead of building intents by hand. `currentCity.value` may be null at that point. Elsewhere this file unwraps it with `!!`, but here a null would just be passed through, so the city picker has to handle it.

The adapter drops `private`, probably because other code needs to reach it. That still needs a look. The item layout changes to `item_room_device`, and it has to bind the same BR variables, 23 and 17. I still need to confirm where `ModeAddActivity`, `AddDeviceFragment` and the `startActivity` extension resolve from.

A test should check that each tap starts the right destination with its extras: "cityBean" for the city label and type "room" for the room label. It should also check that list rows inflate `item_room_device` and that a posted `CityEvent` reaches the fragment.